The field names on SpriteState mislead readers. `layer` actually selects the sprite's animation, and `flipped` controls whether the slot is shown. `alpha` is a phase value, `frameCount` picks a party member or page, and `frameIndex` is the menu selection. Rename these fields so that code reading them, such as the menus and animation queue, says what it means.

The names in SpriteState do not match how the fields are used. AnimationPlayer passes `layer` to `sprite.setAnimation`. It sets `flipped` to true for the slot being enqueued and to false on the slot below, so it is really a "shown" flag. `alpha` is reset to 1 when a slot is restored on dequeue, which reads as an animation phase, not transparency. ScreenRenderer indexes `party.units` with `frameCount`, and KeyHandler branches on `frameIndex` as the chosen menu option.

I'll rename them to `animation`, `shown`, `phase`, `page` and `selection`, along with the constructor parameters and the class and constructor comments. The byte truncation note then lists animation and phase. I am renaming rather than adding accessors because every caller already touches the public fields directly. A rename changes no behaviour, and the types stay byte, boolean and int.

Every reference has to move together: AnimationPlayer, ScreenRenderer, KeyHandler, and probably other users I still need to search for. Comments that mention the old names should change too. Compilation is the main check. A test could still pin down that a newly enqueued slot has `shown` true, and that enqueueing a new state with a kind other than 1 sets the slot below to false.